The prescription-building code in MainActivity uses opaque names for its drug text: a field called strd, lists called strxl, and a loop variable called intString, even though nothing in that loop is an int. The same names appear in two methods with different meanings. One holds HTML table rows for the print/PDF preview, and the other holds plain-text lines for the share intent. That makes the code hard to read and easy to break, because a reader can mistake the local strd for the field. I want clear, distinct names. The output must not change.

Today the field strd is a StringBuilder that loadPrescriptionData fills from a local ArrayList named strxl. Each entry is an HTML tr block for one drug, built in one of two layouts. The compact one-row layout is used when both investigationEdit and complaintEdit are empty. Otherwise a two-row layout is used. The entries are joined with a tab, and the preview builder later reads strd.toString() and passes it into the prescription body alongside signatureImage, with the footer appended after the body. The javadoc on that builder names strd among the fields that must already be set, so the comment carries the name too.

Separately, the share method declares its own local List named strxl and a local StringBuilder named strd. It builds "- name /dose /note /amount" lines, joins them with tabs, and appends them after "Rx:" in the share text. It also replaces any <br> and <td> with newlines. The local strd shadows the field. As far as the lines in this file go, nothing ties the two together, but a reader can't tell that at a glance. The name intString in both loops wrongly suggests an integer.

My plan is a pure rename, with names that describe the content. The field becomes drugRowsHtml, because it holds HTML table rows. Its feeding list becomes drugRows, and the loop variable becomes row. In the share method the list becomes drugLines, the builder becomes drugsText, and the loop variable becomes line. Giving the share-path builder a different name from the field removes the shadowing, so a later edit can't accidentally touch the field from that method or read the wrong one. I considered reusing one name in both places for symmetry, but that is exactly what causes the confusion now. The two values differ in format (HTML versus plain text) and in consumer, so they deserve different names.

I'm not changing behaviour. The tab separators, the row markup, the compact-layout condition and the .replace calls on the share text all stay as they are. I'm also leaving the wider question of whether to join with something other than a tab alone. The existing comment already explains that HTML treats the tab as whitespace. I also won't convert the loops to String.join, even though that would be tidier, so the change stays strictly a rename that is trivially reviewable.

Beyond the code references, the javadoc that lists the fields loadPrescriptionData sets needs updating so it names drugRowsHtml. Otherwise the documentation points at a name that no longer exists. strd is not private, so other classes could in principle reference it. The stated scope is this file only, but I'll search the project for strd before finishing to be sure nothing outside MainActivity reads the field. The compiler would also flag any miss.

For tests, the HTML passed into the preview/PDF builder should be byte-identical before and after for the same list contents, in both the compact and two-row layouts. That includes the trailing tab after each row. The share intent's EXTRA_TEXT should likewise be unchanged for a sample drug list, with the "- name /dose /note /amount" lines in order. An empty drug list should still produce an empty drug section in both paths.